On the product branch list, clearing an active search with pull-down reloads whatever page the list was on instead of starting again from the first page. A network reply that lands after the fragment's view is gone can also crash the app. Both should be fixed.

Right now onRefresh checks searchName. If a keyword is set, it empties searchName and calls onRequestData without touching mCurIndex. After paging through search results, the unfiltered reload therefore asks for a later page, and dataBack treats it as load-more instead of a refresh, because dataBack only counts mCurIndex == 1 as a refresh. Resetting mCurIndex to 1 before the request is the direct fix. It also makes dataBack call finishRefresh, which is what a pull-down should end with. The sibling ProductBranchFragment has the same path and gets the same reset.

Separately, dataBack uses refreshLayout right away. After onDestroyView unbinds the views, that field is probably null, so a late reply would throw. I'll return early when refreshLayout is null, placed just after super.dataBack so the base handling still runs. Other fragments get matching guards on one of their bound views.

A test should confirm two things. A pull-down with a keyword on a later page requests page 1 and stops the refresh spinner. A reply delivered after the view is destroyed does nothing and does not crash.